Two account flows lack test coverage and may be broken. First, a user can back out of sign-up while the registration request is still in flight. When the answer comes back later, the app should ignore it. It should show the "sign-up cancelled" message, keep the sign-up screen open and leave no user signed in. Second, on phone verification, a user can ask for a code and then change the phone number before pressing next. That must not count as a verified number. Both gaps risk wrong account state, so each needs a test that pins the behaviour down.

The account test class already drives sign-up end to end. It opens SigninActivity_, follows to SignupActivity_ and then to VerifyTelephoneActivity_. It feeds the verification result back to sign-up, fills the two password fields and presses the sign-up button. Nothing yet covers what happens if the loading dialog is cancelled before the server's answer is delivered. If the request's callback still runs after a cancel, the app could store the new user or finish the screen even though the user said no. That is the state I want to rule out.

To cancel, I take the dialog that the sign-up button brings up from ShadowDialog.getLatestDialog() and call its OnCancelListener directly. I do that instead of pressing back, because back could also end the activity and muddy the check. Then I let pending requests be answered with requestsAnswered(). After that I expect three things. The last toast is the signup_loading_cancle string. The sign-up activity is not finishing. AppManager.getInstance().hasLoginedUser() is false. Using the string resource keeps the check in step with the app's own wording rather than a hard-coded text. This needs android.app.Dialog and ShadowDialog imported.

The phone check needs a separate test. The existing test covers a malformed number and an empty code. The uncovered case is sending a code with sendCode to one fresh number, then typing a different fresh number before pressing btn_verifyTo_next. After requests are answered, the activity should not be finishing. Finishing is how verification hands its result back, so "not finishing" is the observable meaning of "not verified". Both numbers come from newTelephone(), so they differ and are unused accounts. An assertion message states the intent.

Edge cases mostly concern timing. The cancel has to happen strictly before requestsAnswered(), otherwise the test proves nothing. The dialog must be the sign-up loading dialog and not something left over from verification. The verification result is delivered first, and the loading dialog appears only on the sign-up click, so the latest dialog should be the right one. If either test fails against the current app, the fix belongs in the sign-up and verification screens. How they track cancellation and which number the code was sent to still needs a look there. These tests are what pin that behaviour.